The trips data code doesn't build cleanly because its imports for ID generation and Single scheduling point at packages that no longer hold those helpers. It should pick them up from where they live now, so trips can still be created and stored with fresh IDs and the usual threading.

This file imports `generateId` from `ids` and `composeSingle` from `rx`. The demo data class imports `generateId` from `identifiers` instead, so the same helper is referenced under different paths across the codebase. Those helpers now sit elsewhere. `generateId` is a member of `dl.DrawableResolver`, an unclear home for an ID generator. The Single scheduler transformer is exposed as `app.util.applySchedulers`. I could rename every `composeSingle` call site to `applySchedulers`. Instead I alias the import as `composeSingle`, which leaves the Rx chains in this file untouched and keeps the edit to the import block.

Other files need the same repointing of `generateId`; the demo-values file is already being updated alongside this one. I still need to check that `applySchedulers` has the same shape as the old `composeSingle`. It should be a SingleTransformer applied through `compose`. Otherwise the aliased call sites compile but behave differently. A test should confirm that stored trips still get non-empty IDs and that Single-returning operations still emit their results.